Several Android view classes use vague local and parameter names like localLayoutParams, paramInt and paramView, which make the code harder to read and maintain. In ProgressWebView's scroll handler the progress bar's layout-params local should get a plain, descriptive name, with no change in behaviour.

In ProgressWebView.onScrollChanged I cast the progress bar's layout params to AbsoluteLayout.LayoutParams and hold them in a local called localLayoutParams. I set x to l and y to t so the bar follows the scroll and stays at the top of the visible page, then reassign the params and call super. The prefix "local" adds nothing. The same naming appears in the other views I'm cleaning up, such as the adapters and the drop-down refresh base, so I'm renaming it to layoutParams to match them.

This is a pure rename inside one method. The cast, the x/y assignments, the setLayoutParams call and the super call stay exactly as they are, so behaviour can't change. No field or public signature is touched, so no callers need updating. Compiling is the main check. Any existing scroll test would still pass, but a new test isn't really warranted for a rename.